Queries whose results are gathered into a list or a key-value map fail in the aggregate reader: it assumes each row comes from a cursor type that the raw-query path no longer supplies. These collection-shaped results should read their rows correctly again.

In both the list branch and the map branch, AggregateReader casts the incoming cursor to SqliteResultCursor and calls readValue on column 0, or on columns 0 and 1. The raw-query task builds a CursorRowReader over the statement's columns and hands that on. Once that reader is typed as a ResultCursor, the object reaching AggregateReader is a CursorRowReader, so the cast probably fails at the first row. I will cast to CursorRowReader and call its readColumn with the same column index and the same false flag. I will not add a type check with a fallback, because only one reader type arrives on this path.

Null handling stays the same: Objects.requireNonNull still rejects a null element, key or value. The local in the map branch keeps its sqliteCursor name. A test should run a list query and a map query through RawQueryTask and check the collected values. It should also check that a null in column 0 or 1 still throws.